The skill search typeahead always sends its requests to one fixed job-search address, whatever environment the app is set to. In staging or test builds, suggestions still come from that single host. Suggestions should come from the job-search server of the currently selected environment.

Right now SkillSearchPresenter builds its typeahead call with ApiProvider.getFishbowlAPI(30, …) and a hard-coded base address. Every other server lookup seems to go through StringUtils.currentEnvironment(), so this one call ignores the environment switch. The comment above the call says it uses its own base address and a 30 argument on purpose. I keep the 30 and the getTypeaheadSuggestions arguments ("Jobs", "New") as they are, and change only where the base URL comes from.

I give the environment object a job-search server getter and read it here. I don't inline the API server, because naming it separately leaves room for it to move later. For now it returns apiServer, since the typeahead runs beside the API on that machine. I still need to check that apiServer values end in a trailing slash, as the old literal did, because a base URL without one may break path resolution. A test should pin down that switching environments changes the host the typeahead request goes to.